The rotate screen still breaks on several ordinary inputs. A video whose size checksum has fewer than six characters crashes when the output name is built. Picking a file from Downloads whose document id is not a number crashes instead of keeping the current source. The video-info dialog crashes when the output has no known bitrate. A pass-two completion that arrives within 200 ms of the pass starting is dropped, so the run never finishes. After a failed run, the next two-pass run skips its second pass. Metadata readers and their input streams are never released. Each of these cases should be handled cleanly.

The output name takes a suffix from `CalviTec.fileCrc.substring(0, 6)`. The guard only checks that fileCrc is non-null and non-empty, so any checksum shorter than six characters throws. The fix is to cap the end index at the string's length, so a short checksum is used whole. The "_MIO" fallback for a missing checksum stays as it is. In the downloads-documents branch, any id that does not start with "raw:" goes to `Long.valueOf(docId)`. A non-numeric id then throws instead of simply failing to map. I will only build the `content://downloads/public_downloads` URI when the id is all digits, and otherwise leave fileName null. That way the unmappable-URI path already used elsewhere keeps the current source.

The info dialog calls `Integer.parseInt(bitRate)` directly. When the container reports no bitrate, the value is null and the dialog crashes. Showing 0 seems right, since it matches how the size and duration fall back when metadata is missing. That code and the handlers for cases 21 and 22 each create a `MediaMetadataRetriever` and never release it. The dialog code and the preview code also leave the stream `is` open after `setDataSource`. The retriever does not need the descriptor once `setDataSource` returns, so I can close `is` right after it. In cases 21 and 22 I will release the retriever in a finally block, because the extraction there can throw IllegalArgumentException. `release()` declares IOException, so each call needs its own catch, and there I will only log or print.

Two-pass handling has two timing bugs. When pass two starts, `lastProgressTime` is stamped. A completion report within 200 ms of that stamp is treated as a leftover from pass one and simply returned from. If pass two really does finish that fast, its completion is lost and the finishing steps never run. Widening or narrowing the window would only move the problem. Instead, I will hold the report back by re-posting the same `what` to `progressHandler` 200 ms later. By then the window has passed and the report goes through the normal path. The message arguments are not carried over, so I should check that the completion branch does not rely on them.

The second bug is in the -200 failure branch. It resets status to 102, deletes an empty output and clears `twoPass`, but it leaves `cancelRequested` set. The next run's second pass then sees the stale flag and is probably skipped. Clearing it next to `twoPass` matches how that branch already resets per-run state.

Two other spots are worth fixing at the same time. The default-path listener and the choose-file listener compare the placeholder "cn.example/rotatevout/" against `getText()` with `equals`. An Editable never equals a String, so that check can never match, and they need `toString()`. I will also update the comments that describe the 200 ms window, the downloads id rule and the suffix length.

The tests should pin down each case. A video padded until its size label checksums below 100000 should get all of those digits as its name's suffix. A downloads document with a non-numeric id should keep the previous source. The info dialog should show "0 bit/s" when the bitrate is unknown. Because completion can now be deferred, the shared wait helper has to advance the main looper's clock while it waits. Otherwise the delayed re-post never fires under test.